The API log entries for the multiple cycle count fetch and for saving multiple cycle count data are both labelled "getEquipmentConfigurationByUnit". This makes the logs misleading when tracing these calls. Each entry should carry the name of the operation that actually ran.

In EInspectionAPIManager, two methods build a request, serialize it to jsonString, and pass it to APIManager.setAPILog along with a method-name string before calling the service. One calls services.multipleCycleCount and the other calls services.saveMultipleCycleCountData. Both pass the hardcoded label "getEquipmentConfigurationByUnit", which was probably copied from a neighbouring method. Anyone filtering the API log by method name will see these cycle count calls credited to the equipment configuration lookup, and the real ones will be hidden among them.

The fix is to give each call its own label: "getMultipleDetailsForCycleCount" for the fetch and "saveMultipleDataCount" for the save. These should match the names of the enclosing functions, and I still need to confirm that against the function declarations. The stack trace is already passed in, but the explicit string is what the log keys on, so correcting the literal is the direct fix. The context, utilityGlobalModel and the "I" level stay as they are. A test should check that the logged method name for each call matches its operation.